The discover tab's search can be narrowed by difficulty, but the test that drives the tab from the start checks nothing else. It never shows that the music genre and music language pickers narrow the results, or that picking the "all" entry again brings everything back. A regression in either picker would therefore go unnoticed. The discover test should cover these filters the same way it covers difficulty: two charts that differ in genre and language, a search that keeps only the matching one, and a reset that shows both again.

Today the test seeds two charts, "Night Drive" at difficulty 3.5 and "Sunrise Night" at 7.0. Both carry genreCode 1 and languageCode 1, so no genre or language filter could tell them apart. The test types "night" into the first field, then "5" into the second, and checks that only Sunrise Night remains. I need the two charts to differ on both axes. I'll turn the pair into triples of title, difficulty and genre. Night Drive gets genre 1 and Sunrise Night genre 2, and I derive the language as 3 minus the genre. That gives Night Drive Electronic in Russian and Sunrise Night Rock in English, and I'll say so in a comment because the codes are opaque.

After the "night" search I'll drive the pickers through a table. Each row names the chip to tap (its current label), the option to pick, and the titles expected afterwards. The rows are: "All music genre" to "Rock", then "Rock" back to "All music genre", then the same round trip for language with "Русский". Relying on the chip's label changing to the picked value is an assumption about the UI, and I still need to check it holds. I compare the expected titles against both titles filtered by what the settled screen shows, and I put the screen dump in the assertion message so a failure can be read. Resetting to "all" after each pair keeps the later difficulty step unaffected.

The difficulty check afterwards stays as it is and should still leave only Sunrise Night, because both filters end on "all". The header comment should mention genre and language next to difficulty. If the Russian label or the genre names in the picker differ from what I expect, the find calls return null and the test fails loudly, which is what I want.